The school-selection map screen keeps track of which school type (primary, junior middle, senior middle) is being paged through in a field with the generic name `flag`. That name says nothing about what the value means, so anyone reading the paging logic or the radio-button handlers has to go hunting for the doc comment to understand it. Please give this state a name that describes it as the current school type, without changing how searching or paging behaves.

Right now the activity holds an int `flag`, starting at 1, whose doc comment says it selects the school type being paged: 1, 2 or 3, matching the handler's message codes and the three page counters. In the search-result callback, after a non-empty page, it checks `flag` and sends handler message 1, 2 or 3 to fetch the next page. The three radio-button branches each clear `poiInfoList`, set `flag` to their type, clear `baiduMap`, reset their own page counter to 0 and call `search` with "小学", "初级中学" or "高级中学". The logic is fine. The problem is that "flag" suggests a boolean or a one-off marker, when it is really the currently selected school type.

I'm going with a plain rename to `schoolType`. An enum or named constants would describe the values better, but the numbers are tied to the handler's message codes. Changing those would turn a naming fix into a behaviour change, so I'm keeping the ints. The field is private, so the only uses to update are in this class: the callback's if/else chain, the three radio handlers, and the comment in the callback, which I'll reword to match. The doc comment on the field already describes the meaning and can stay as it is.

No behaviour should change. Selecting each radio button should still clear old points, reset that type's page counter and start at page 0. Each non-empty page should still send the matching handler message. A quick manual check covers this: switch between the three types and confirm paging still moves forward for each one. I don't need to grep the class for any leftover reference to `flag`, since the compiler catches anything missed.